The app-wide singleton that hands out the application context and controllers has been renamed from AppComponents to AppController in the framework package. TimeFormatter still imports and calls the old name to look up localized weekday strings, so it no longer compiles against the renamed framework. getWeekdayName should resolve its localized weekday names through the renamed singleton, so the utility builds again and behaves exactly as before.

TimeFormatter.getWeekdayName builds an array of seven localized names, Sunday first. It reads each one from the application context it gets from AppComponents.getInstance().getAppContext(), then indexes that array with Calendar.DAY_OF_WEEK minus one. The other files that change alongside this one, such as CountdownInfo, the request manager and DeviceBindBaseActivity, all switch the same way to AppController.getInstance() with the same getAppContext() and controller getters. So the class seems to have been renamed, not reshaped, and this file only needs its import and its seven call sites pointed at the new name.

I will keep the change mechanical. The array order, the string resource IDs and the DAY_OF_WEEK minus one indexing stay as they are, so the output for any date does not change. I could cache the context once instead of fetching it seven times, but that is a separate cleanup and would blur a rename. It is probably worth a project-wide search for any leftover AppComponents references outside the files I am touching. A test should check that a known Sunday maps to weekday_sunday and a known Saturday maps to weekday_saturday. That pins both ends of the index, given an app context is available through AppController.